Our Compose helpers read the status-bar and cutout inset heights through an in-house insets wrapper, not the standard AndroidX core insets types. Each call site reaches into that wrapper differently, and its single-value insets object does not say which edge it holds. These sites should use the AndroidX view and insets API instead. Behaviour must not change: the same top inset is reported, and it is zero when there are no root insets.

In both remembered blocks, the code currently calls WindowInsetsHelper.getRootInsets(view) to get a WindowInsetsCompat2. It then goes through its `compat` field to call getInsets with mask 129 or 1, and reads `value` off the returned SafeInsets. If the root insets are null, the inset is 0. Other places reach the same data through `platformInsets` or `impl` instead, so there is no single path. The `value` field is unclear: these masks cover the status bar, and 129 probably adds the cutout bit, so the top edge is almost certainly what is meant. I want ViewCompat.getRootWindowInsets(view) and WindowInsetsCompat.getInsets(mask) directly, reading `Insets.top`. That makes the edge explicit and removes the extra hop.

I keep the masks (129 and 1) exactly as they are, and the null fallback to 0. The fallback matters because a detached view has no root insets. The value is still computed once, on the empty-slot path of the composer. The same type swap has to happen wherever these types appear:
- the IME height helper, which keeps reading `bottom` with mask 2;
- FlagSetting.update and getInsets;
- WindowInsetsHolder;
- the API 30 and type-mask implementations, including their shared consumed or empty instances.

A test should pin down three things:
- a view with a known status-bar top inset yields that top value for both masks;
- a view without root insets yields 0;
- the IME helper still reports the bottom inset.